The pet fragments still use the old base-class hooks, SetContent and initData. They also reach the current pet activity through PreferenceStore and scattered helper imports. PropsHomeFragment needs to follow the updated base fragment contract and the single shared activity lookup, so the pet screens compile and behave the same.

PropsHomeFragment overrides SetContent to store a weak reference to the activity and then render PropsHomeScreen. It gets the activity through PreferenceStore.currentPetActivity(). Its initData reads the "path" argument to choose what to track. The base fragment hooks are now Content and initViews, so these overrides no longer match. The sibling Sport and Feed fragments are moving to the same names. The activity lookup is also being consolidated into the top-level pet.feature.utils.currentPetActivity, and the other screens are switching their imports to it.

The fix here is a rename: SetContent becomes Content, initData becomes initViews, and the activity lookup uses the top-level function directly. I keep the weak reference, because the fragment must not hold the activity alive. It is still reassigned on every composition. The path-tracking logic stays untouched, including the rule that a blank path, or one not starting with a nonzero digit, counts as the inventory view. A test should check that the screen still renders, that activityRef gets set, and that path-based tracking behaves the same.